Several spell and pattern scripts import a block style nested in SpellCardEffects. They use it to describe how a block effect looks: texture, starting size, fade and hold frames, start and end tint curves, and edge fading. The type doesn't exist there, so those scripts cannot compile.

SpellCardEffects already has block helpers. One draws a block from a style and then adds a rotate action, using style.duration clamped to at least 1. The scripts refer to the style as SpellCardEffects.BlockStyle, but no such nested type exists. Some import it from an old pattern.effect package and one from a separate action.spell.style package; those imports are being redirected here. So I'm adding a public static nested class with the fields the block effects read: texture, startSize, fade, hold, tintStart, tintEnd, and fadeEdges, which defaults to true.

I'm giving it three constructors: an empty one, one taking a texture, and a copy constructor so scripts can derive a style from a shared template without changing the template. The existing code reads style.duration, so I still need to check whether that field belongs on this class. A test should check that the copy keeps every field, fadeEdges included, and that changing the copy leaves the source as it was.